The scroll bar's content-file loading and mouse handling misbehave. An empty file name built at runtime is not treated as empty, so the bar tries to load a bogus path. The XML stream is left open after each load. Images from an earlier load may interfere with the next one. The contentFile property never reports its new value, so bound editors and listeners are not told it changed. Mouse and mouse-motion listeners registered on the bar receive no events. Loading should be clean and observable, and the standard AWT listener mechanism should work on this component.

In setContentFile the guard compares file to "" with !=, which is a reference comparison. A string that is empty but not the interned literal gets through, and the code then builds a file URL from MainFrame.oMainFrame.sDir plus an empty name and tries to parse it. I'll switch to equals so only a real name enters the loading branch. The unmarshal call also passes con.getInputStream() straight into an InputSource and never closes it. Each load leaks a handle. I'll keep the stream in a local and close it in a finally block so it is released even when unmarshalling throws, and the outer catch still handles that exception.

The image loop registers each state's image with trk under its state index. trk is probably a field kept from earlier calls, or possibly null on first use. I'll create a fresh MediaTracker(this) right before the loop so waiting on the tracker only covers the images from this file. The method saves old at the start, but on the success path it never assigns contentFile or fires a change. I'll set contentFile to file and call firePropertyChange("contentFile", old, file) after all states are set up. Putting it at the end means a failed load, which jumps to the catch, leaves the property unchanged and fires nothing. The null or empty case sits outside that branch, so it doesn't update the property either. I still need to decide whether that case should clear the property.

processMouseEvent and processMouseMotionEvent override the component versions and never call super. The superclass implementations are what dispatch to registered MouseListener and MouseMotionListener objects, so those listeners are silent now. I'll call super first in both and leave the zone logic and HChangeData handling as they are. Calling it first means listeners see the event before the bar changes its value. That is acceptable, but I should check that no listener depends on the new value.

Tests should cover these cases:
- A newly built empty string skips loading.
- A successful load fires exactly one contentFile change with the old and new values.
- A malformed file fires nothing.
- An added MouseListener and MouseMotionListener both receive events.
- Repeated loads don't leave streams open.